The size helpers realImageViewHeight and realImageViewWith in AdImageView are hard to read. Each one declares its DisplayMetrics first and assigns it a few lines later, and copies every fallback value into a one-off local (height1, height2, width_LayoutParams, widthPixels) before assigning it to the result. I want both methods tidied so the resolution order is easy to follow at a glance: measured size, then layout-param size, then screen size. Their return values and log output must stay exactly as they are now, because other code relies on these numbers to size ad images.

Both methods work the same way today. realImageViewHeight takes the view's getHeight(). If that is not positive, it uses layoutParams.height, or 0 when there are no layout params, and logs it. If the result is still at or below 0, it uses dm.heightPixels and logs again. realImageViewWith does the same with widths. The logic is correct. The noise comes from the split declaration of dm and the single-use locals that only rename a value before it goes into realHeight or realWith.

I'll initialise dm where it is declared and assign each fallback straight to the result variable. I'm keeping the structure and not folding everything into one ternary chain or a shared helper. The separate branches carry distinct log lines ("Iv  realHeight1：", "Iv realHeight1：", "Iv real width1：", "Iv screent width3："), and merging them would change which messages fire and when. The width method also passes true to ZkLogUtil.d and the height method doesn't, which is one more reason not to share code between them. The odd spellings (realWith, "screent") stay as they are, because renaming them now would widen the change.

The edge cases have to behave exactly as before. Null layout params still give 0 and so reach the screen fallback. MATCH_PARENT and WRAP_CONTENT are negative, so they also reach it, as the existing comment says. The condition stays `<= 0` on the fallback and `> 0` on the measured size. Moving the getDisplayMetrics() call earlier changes nothing, because it was already called unconditionally before any other work.

A test should fix the three-step order for each dimension: a laid-out view returns its measured size, an unmeasured view with fixed layout params returns that value, and views with null, MATCH_PARENT or WRAP_CONTENT params return the display metric. Callers don't need to change, since both signatures stay the same.